When an order succeeds in checkout, the purchase event is logged as a generic analytics event with no category. Analytics should record it as an e-commerce purchase so purchases can be reported and filtered apart from other events.

Today, on the DataResult.Success branch of getOrderSuccess, the code casts the payload to OrderSummary. It builds the event with CartAnalyticsEvents.buildOrderEvent and passes it to AnalyticsManager.instance.logEvent, which attaches no category. That is why purchases land with everything else. The fix is small. I keep the same event payload and send it through AnalyticsManager's track call with the e-commerce purchase category, importing AnalyticsCategory. Reusing buildOrderEvent keeps the event contents unchanged and only changes how it is classified. The FTU launch in viewModelScope and the ToOrderSuccess navigation stay where they are, so ordering and timing do not change.

A separate edit adds a CartRefreshUseCase dependency to the CheckoutViewModel constructor and wires it into the factory. It probably belongs with the post-order flow, but this function does not use it yet. Its field name, cartAnalyticsTracker, does not match its doc comment, which talks about refreshing the cart, and that is worth checking. A test should confirm that a successful order produces exactly one track call with the purchase category and the built event, and no call to logEvent.